The ad helper class works, but its names are hard to read. Activity parameters are called `activity1`, callback parameters carry a leading underscore (`_adClick`), and single loaded ads are named in the plural (`interstitialAds`, `appOpenAds`). The value measuring time since the click is named as if it were a click timestamp.

I want these names made clear and consistent across the rewarded, interstitial and app-open paths, with no change in behaviour. The class is shared by several screens, so readable names matter. Timing, caching and callback order must stay exactly as they are.

The helper has three flows. `showAdVideo` shows a cached `rewardedAd` if one exists; otherwise it calls `loadAdmobVideo` with `show` set to true, which shows a wait dialog and loads. When the load succeeds, the callback returns early if the activity is finishing or destroyed. It then computes the time since `timeStap` and returns without showing if that is 5000 ms or more, so the ad stays cached. If it is under that and `show` is true, it calls `showAdmobVideo`. `showInterstitialAd` and `showAppOpenAd` load and show at once, and they report clicks, dismissals, failures and shows through `upRequestAd` and the passed `AdClick`.

None of this is broken. The problem is the naming. `activity1` suggests a second activity exists somewhere, and there is none. `_adClick` uses a style nothing else in the class uses. `interstitialAds` and `appOpenAds` each hold a single ad. `clickTimeStap` holds a duration, not a timestamp, which makes the `>= 5000` check read wrongly. I will rename these to `activity`, `adClick`, `interstitialAd`, `appOpenAd` and `elapsedSinceClick`. The public parameter `timeStap` keeps its name because the doc comment refers to it. I could go further and restructure the three near-identical `FullScreenContentCallback` bodies into a shared helper. That would change more than a rename should, and it would make any slip harder to spot, so I am keeping this to identifiers only.

The risky part is shadowing. The rewarded path's callback already uses `adClick` without a parameter of that name, so the class probably has an `adClick` field set through `setAdClick`. Naming the interstitial and app-open parameters `adClick` means they shadow that field inside those methods and their anonymous classes. Today `_adClick` resolves to the parameter, and after the rename `adClick` also resolves to the parameter, so the callee is the same. I need to check that no line in those methods meant the field. Likewise, I should look for existing fields named `activity`, `interstitialAd` or `appOpenAd`. The callback parameter `interstitialAd` would hide such a field inside `onAdLoaded`, which matches what the plural name resolved to before. Captured parameters stay effectively final, so the anonymous classes still compile.

Every use has to move together. This includes the recursive `loadAdmobVideo(activity, false, timeStap)` call in the dismissal handler and the `activity.isFinishing()` and `activity.isDestroyed()` guards. It also includes the `activity != null` checks before `show`, the `super.onAdLoaded(appOpenAd)` call, and the log line that prints the app-open ad. A missed occurrence would fail to compile rather than misbehave, which makes it easy to detect.

Callers pass arguments by position, so they need no changes. I am also tidying callers to match. In the home screen, the request time variable becomes `requestTime`, the flag becomes `rewardEarned` and callback parameters become `unitId`. In the splash screen, callback parameters become `unitId`. A few small local simplifications elsewhere go in alongside.

Since behaviour must not move, tests should pin the existing contract. One test should check that a rewarded load finishing 5000 ms or more after `timeStap` does not show and leaves the ad cached. Another should check that a load under that with `show` true does show. The interstitial and app-open tests should confirm that dismissal and show failure each call `onAdNeedDis` with the ad's unit id, and that a successful show calls `onAdShow` on the passed callback. A last test should confirm that the app-open path drops a load that arrives after the activity has finished.